The custom chart and progress views convert dp to pixels through a mix of helpers with different names. This file calls `dip2px`, other views call `DpUtils.dpToPx`, `DpUtils.dp2px` or `dpToPx`, and some charts call helpers with unclear names. We want one consistent dp-to-pixel conversion across these views, with unchanged visual results, so the drawing code is easier to read and maintain.

In `QBodyBatteryDailyProgressCircle`, `initPaints` sets the stroke width of both `gridPaint` and `progressPaint` to 3dp. `onDraw` computes a 4dp `before` inset. All three values go through `dip2px(getContext(), …)`. Other views are being moved to a `dpToPx` helper, so this file should follow and call `dpToPx(getContext(), …)` at the same three places. The arguments and the `(int)` cast on the inset stay as they are. I keep the call shape as it is instead of switching to `dp2px`, because `dpToPx` is the name the sibling views settle on for paint widths and layout sizes.

The main risk is a change in rounding or return type. `dpToPx` has to return a float and scale the same way `dip2px` does, otherwise the strokes or the inset shift by a pixel. I still need to check how `dpToPx` is defined or inherited from `BaseView`, and whether `dip2px` has other callers before it can go. A test should confirm that at a fixed density, 3dp and 4dp give the same pixel values as before. That keeps the circle's stroke widths and the 4dp inset unchanged.